Once logged in, the player cannot shop. After login the client never learns the player's money, level, fullness, gender, pet or worn clothes. It also ignores the server's shop messages: the list of shops, an item shop's goods, entering a clothes shop, the result of a purchase, and the catalogue of avatar items. Those messages should be handled so that a player can choose a shop, see its goods, and buy. Gold and fullness should stay current and the avatar should show what it wears. Without this the shops are unreachable.

The packet switch in the network hub's run loop handles login and registration replies itself. Everything else falls through to packetListener, if one is set. Nothing yet reads the server's shop and player-state messages: 131, 133, 135, 137, 138 and 139. So the avatar's money array, gender, parts and the playerStats fullness never get filled. I want to decode these in the hub rather than in each screen's listener. They can arrive while the player is on the menu screen or any other screen, and the state they carry (gold, fullness, the item catalogue) is global. Each case reads its fields in the order the server writes them and then returns, so the listener never sees these packets.

For 131 I build Item objects (id, name, description, the first price, category, icon index) and pass them with the type, index and two shorts to ShopScreen.openShopScreen. Note that n comes from readByte, so a count above 127 reads as negative and the loop simply yields nothing. 133 sets up the shop for the shop type it reads, remembers the current screen for going back, selects the given item and enters. 137 updates gold in money[1] and fullness, then shows the server's text. 138 fills all three money slots, level, fullness, animalId and gender. It clears parts before adding the worn ones, so a second login does not stack them, then calls reloadSpecialItem and refresh so the special item and the slot order are right. 139 is handed to ImageBank.readShopItems.

Order matters. refresh and reloadSpecialItem look slots up in ImageBank's catalogue, so 139 probably has to arrive before 138, or parts sort as slot 0. That still needs a check against the server. A test should feed each message byte-for-byte and assert the resulting player fields and that no bytes are left over.